The header-change view model still passes hard-coded numeric IDs to its error and content-notice popups. Those numbers break whenever resource IDs are renumbered, so the wrong text or icon can appear. The popups should reference their strings and icons by name.

In HeaderChangeViewModel, the failure branches build a NotifyPopWindow. The fallback message text and the icon both come from raw integers: StringUtils.getString(2131951998) and 2131755353 for the inappropriate-content case, and 2131952616 with 2131755059 for the request failure. The branch that falls back to "error" also uses 2131755059. These values only stay right as long as the generated R table keeps the same numbering, which nothing enforces. The surrounding calls already use R.string.Inappropriate_prompt_string and R.string.ok_string, so the safe fix is to switch everything to symbolic references: R.string.content_not_allowed, R.string.request_failed, R.mipmap.notify_content_notice and R.mipmap.notify_error.

The same cleanup applies in HeaderChangeActivity and FlexChoiceAdapter, so the whole flow stays consistent. Each name must resolve to a resource that really exists in the project. I still need to confirm that each named resource is the one the old number pointed to. Behaviour does not change otherwise: result.message still wins over the fallback. A check should show that each popup variant displays the expected text and icon.